Project details code still reaches its DTO mappers through the `LorvaNo` holder object and imports `SchedulerProvider` from the old `scheduling` package. The rest of the codebase is moving to a single `schedulers` package and to mapping helpers called directly on the mapper. `ProjectDetailsInteractor` should follow the same convention so it keeps compiling and reads like its sibling interactors and repositories.

Right now `ProjectDetailsInteractor` turns cached DTOs into domain objects in two places. For the details cache, `LorvaNo.toProjectDetailsWithAccounts(dtoMapper, it)` is passed into `applyDebugOverrides`. For the SERP projects cache, `LorvaNo.toProjectDetails(dtoMapper, it)` is assigned to `data` and then returned through `applyDebugOverrides`. The mapper is handed in as an argument every time. `DetailsInteractor` and the search and map repositories are moving to calling the mapping helpers as extensions on `dtoMapper`. `SchedulerProvider` is being consolidated under `schedulers`. If this file is left alone it will drift from the others, and it may stop compiling once the `LorvaNo` object and the `scheduling` package go away.

So I import `toProjectDetails` and `toProjectDetailsWithAccounts` from `app.mapping` and call them on `dtoMapper`. I also point the scheduler import at the `schedulers` package. I am keeping `applyDebugOverrides`, the debug id override and the early `return` inside `let` exactly as they are, so a cache miss still yields null. Tests should pin down that cached hits map to the same details as before and that misses return null.